The patient repository and analytics helper methods have been renamed across the app. The create-health-ID click handler still calls the old names, so it no longer builds. It needs to use the current methods while sending the same request and analytics event.

Right now the click handler logs the create-health-ID click through `logCreateHealthIdClicked`, passing `repository.getProfileId()`. It then builds a JsonObject with "txnId" from `getTxnId()`, the entered "phrAddress", "profileId" from `getProfileId()` and "deviceType" "android". The repository now exposes these values as `getSessionToken()` and `getHealthTxnId()`. The other call sites, such as ABHAVerifyOtpFragment, HealthIdActivity, AbhaProfileListFragment, SearchActivity and NavItemClickListener, are moving to the same names. The analytics call maps to `logCategoryClick`. I should check that this method probably records the same create-health-ID event and is not a different category event that happens to take the same argument.

I am only renaming calls. The JSON keys "txnId" and "profileId" stay as they are, because the server contract depends on them. The empty-field check and the token header logic stay as they are too. A test should check that the request body holds the repository's stored transaction id and profile id under the same keys. It should also check that the click analytics fire once with that id.